The stream player activity is written against a player library surface made of short names like `ag`, `k_2`, `h.c.d` and `j.c`, plus methods like `a(...)`, `g_()` and `q()`. It can't be read or maintained, and it doesn't match the other player activities, which are moving to the standard named ExoPlayer classes. Please port this activity to that named API and the project's own player view. DASH playback, the buffer settings, the retry button, audio/video format display, the seek-behind on track change, and returning the position on back must all behave as before.

Right now the activity builds its player from classes whose roles I only know from how they are used. `m` is a bandwidth meter. The `a_3` factory feeds `c`, which is a track selector, and `f_2.a_2` is a load-control builder whose `a(15000, 50000, 1000, 2000)` sets the buffer durations. `k_2.a(...)` builds the player, and `d.c` with `g.a_2` produces a DASH media source. The activity also implements the interface `y`, so the player view can call `g_()` on retry through `setPlaybackPreparer(this)`. The listener `PlaybackListener` extends `ac` and overrides three overloads all named `a`. None of this can be read, and the sibling activities are already moving to `ExoPlayer`, `DefaultTrackSelector` and `MappingTrackSelector`, so this file has to follow.

Most of the mapping is direct. The meter becomes `DefaultBandwidthMeter`, and the selector becomes `DefaultTrackSelector` with an `AdaptiveTrackSelection.Factory`. The load control becomes `DefaultLoadControl.Builder` with the same four durations. The player comes from `ExoPlayer.Builder` with `DefaultRenderersFactory`, the selector, the load control and the meter. The data source becomes `DefaultDataSource.Factory` over a `DefaultHttpDataSource.Factory` that carries the user agent, with the meter as transfer listener. `DashMediaSource.Factory` then creates the source from a `MediaItem`. The old `a(true)`, `a(pos)`, `q()` and `m()` become `setPlayWhenReady`, `seekTo`, `getCurrentPosition` and `release`. The three-argument prepare call had false for both reset flags, so I split it into `setMediaSource(mediaSource, false)` followed by `prepare()`. That keeps the preceding `seekTo(resumePosition)` from being wiped. In `pausePlayer` and `resumePlayer`, the trailing `g()` maps to `getPlaybackState()`, which only reads the state. I keep it as a plain translation.

The retry hook is where I have to pick a design. The named API has no playback preparer the view calls back into. A player view retries by calling `prepare()` on the player it holds. I could make the view aware of the activity, but that couples them. Instead I give the view a `ForwardingPlayer` around the real player whose `prepare()` calls a public `preparePlayback()`, which in turn calls `preparePlayer(streamUri)` as `g_()` did. `preparePlayer` calls `prepare()` on the underlying `player`, not on the wrapper, so the override doesn't recurse. The existing comment still holds: a retry seeks to the launch-time `resumePosition`, not to where playback stopped.

The listener moves to named callbacks on `AnalyticsListener`. These are `onDownstreamFormatChanged` with a `MediaLoadData`, whose `trackType` 1 or 2 picks the audio or video format update from `trackFormat`. The others are `onTracksChanged` with `Tracks`, and `onPlayerStateChanged`. It is attached with `addAnalyticsListener`, and its base constructor now takes a `MappingTrackSelector`. The field called `bandwidthMeter` actually holds the track selector. I leave its name alone for now, because the tracks-changed handler publishes it to the shared session.

Other pieces have to come along. The base tracker class replacing `ac` and the project's own `PlayerView` need to exist with `updateAudioFormat` and `updateVideoFormat`. An error message provider has to replace `com.google.android.exoplayer2.ui.c`. I still need to check that these match what the other migrated activities use. The back-press result keeps the `PARAM_CURRENT_POSITION` extra, now filled from `getCurrentPosition()`, and the `onPlayerStateChanged` handling for state 4 stays as it is.

A test should check a few things. Pressing retry in the view ends up in `preparePlayback` and prepares the same source again without recursing. A resume position given at launch is where playback starts, both at first and after a retry. Downstream format events of type 1 and 2 reach the matching view update. A tracks change seeks to one millisecond before the current position. Back press returns the current position in the result intent.